Several job tests press buttons by calling performClick() directly on views they dig out of menus, lists, bottom sheets and dialogs. That skips what a person's tap goes through, so a test can pass against a view the user could not actually tap. These presses should go through the test driver the way the driver's other clicks do, so every tap in the suite is uniform and checked the same way.

In this transactions test, the first account in the transaction_types menu is opened by calling performClick() on its ib_app_menu. The filters sheet is opened by calling performClick() on the first child of container_buttons. btn_apply_filters is also pressed with performClick(). The comments say these stand in for "a person taps it", but performClick() fires the listener no matter whether the view is shown, enabled or laid out. The driver already has click(id) and clickInDialog, but those look views up by id. Here I already hold the View, taken from a grid child, a dialog or a recycler row, and the id alone would be ambiguous. So I want a driver method that takes a View: driver.tap(view). It should do a real tap and whatever checks the driver's clicks already make.

The same pattern shows up in the pending approval, products, profile avatar, logout, loan, merchant, exchange, SmartPay, claims, loyalty and money request tests, so all of them switch to tap. I need to check that tap does not idle too early, because the filter step relies on idleUntil afterwards. The existing assertions on the filtered list and the account card number stay the same and should still pass.